The signed-in sessions section in settings gives no sign of its own load. It shows no spinner while the device list is being fetched, and when the fetch fails the user sees no message, neither the returned error nor the generic "could not load devices" text. The settings state needs to track whether the sessions list is loading and what error it hit, so the section can show both states reliably.

SettingsUiState copies a set of non-constructor fields into a fresh instance (storageError, domainStatuses, preferencesLoaded and others, much as isStorageLoading is handled). It then compares those fields in equals and folds them into hashCode. Nothing there describes the sessions list's own load, so SessionsSectionContent has nothing to choose between a spinner, an error and the list. I'm adding two public fields, a boolean sessionsLoading and a nullable String sessionsError. They follow the same pattern as the other non-constructor fields so that existing call sites of the constructor don't shift. Both fields also have to go through the copy path, equals and hashCode. If the copy skipped them, any unrelated state update would silently reset the spinner or drop the error. If equals skipped them, the UI might not see a change and would not recompose. For the nullable error I use Intrinsics.areEqual in equals and a null-guarded hashCode. I'm leaving toString as it is for now.

Other parts still need work. Whatever produces the state (probably the settings view model) has to set loading before the fetch and then clear it, setting the error on failure. SessionsSectionContent has to render the spinner, and then either the error text or could_not_load_devices as the fallback. Tests should check that a copy keeps both fields, and that two states differing only in sessionsLoading or sessionsError are unequal and hash differently.